The Koin factory objects in com.io.fimble.di import Koin's Scope under the unclear alias a_2, or under invented names elsewhere. That makes signatures hard to read and search. Scope should be referred to by its real name so the DI code is readable.

AuthRepositoryFactory implements a function type of a_2 and ParametersHolder returning AuthRepository, where a_2 is only a local alias for org.koin.core.scope.Scope. The same alias appears in the invoke signature. Nothing about behaviour depends on the alias. Each call still builds a new AuthRepository, the RetrofitSessionService and FimbleDatabase lookups on scope are unchanged, and parameters is still ignored. The alias just hides the type, so I import Scope plainly and use it in both places.

I leave the auth.SessionRepository as AuthRepository alias alone. The object's name and the return type depend on it, and renaming it would be a separate change. The fully qualified ParametersHolder also stays as it is, so the edit stays small. The sibling factories get the same treatment, and TokenPrefsFactory drops its DependencyScope and InjectionParameters aliases too. This is purely a rename, so a compile plus the existing Koin module resolution check should be enough to confirm it.